The list row classes don't agree on lifecycle method names. Some use bind/createViewHolder/unbind, others use bindViewHolder. That makes the shared row base class hard to follow and easy to override wrongly. Every row should use one consistent naming that matches RecyclerView's familiar onCreateViewHolder/onBindViewHolder/onViewRecycled vocabulary.

Right now CarouselItem overrides bind, createViewHolder and unbind. The trophy rows use bindViewHolder, and ArticleItem and CarouselSectionItem use bind. The rows evidently disagree on what the base class calls these hooks. I'm settling the row base class on onCreateViewHolder, onBindViewHolder and onViewRecycled, because those names match RecyclerView.Adapter's own callbacks and readers already know them. Every subclass then has to be renamed together, or the @Override annotations stop compiling.

In CarouselItem the recycle hook matters most. It unregisters the same pageChangeListener that the bind registered, and it calls super first. So the rename must keep the super call, now super.onViewRecycled, and keep the unregister. The adapter that dispatches to these rows probably needs its call sites updated too, and that still needs a look. A test should check that recycling a carousel holder after binding leaves no callback registered on carouselPager.